When a table row is lower than the renderer's icon height, the option image is shrunk, but it ends up shifted vertically instead of filling the row from top to bottom. Part of the row stays empty and part of the image is cut off. Shrunk images should sit exactly within such short rows.

When the cell is lower than iconHeight, OptionImageRenderer scales the icon down by s and then moves it down by iconHeight * 0.5f * (1 - s). That offset is derived from the icon's own height rather than from the height actually missing from the row, (iconHeight - c.getHeight()). It also ignores that the translate probably runs in the already scaled coordinate space, where a distance has to be divided by s to land correctly. The result is a shrunk icon that is misplaced vertically. I'll compute the shift as (iconHeight - c.getHeight()) * 0.5f / s, so it is half the lost height, converted into scaled units. The condition that guards the shift stays as it is.

A test should render a solid-red 50×50 icon through a renderer sized 32×32 into cells 48 wide and 16 and 20 high. It should then scan one pixel column and assert that the red runs exactly from row 0 to height - 1. Checking two heights shows that the offset follows the row height rather than being tuned to a single case.